ReportMemeBody, like the other request bodies in the web service package, refers to its JSON key annotation, class-retention marker and null-check helper through short, opaque names such as b_2, a_2 and g_2.e. That makes the class hard to read and maintain. Its references should name the real library types directly, with behaviour and wire format unchanged.

Right now ReportMemeBody marks its four fields id, reason, type and token with b_2 carrying the JSON key. It tags the class with a_2 and calls g_2.e on each constructor argument to reject null with the parameter name. The class comment even says the keys "come from the b_2 annotations", so anyone reading it has to already know what b_2 means. I want Gson's SerializedName, AndroidX's Keep and Kotlin's Intrinsics.checkNotNullParameter used by name so the intent is obvious.

I keep every key string and every parameter name passed to the null check exactly as it is, so the JSON sent and the null-failure messages don't change. The sibling bodies CreateMemeBody, CountMemeBody and FetchMemeBody get the same treatment in the same pass for consistency, and the comments that mention b_2 or g_2.e are reworded to match. It's worth a check that SerializedName, Keep and the Kotlin stdlib are actually on the classpath. A test should serialize ReportMemeBody and check that the four keys are unchanged, and check that a null argument still throws with the right parameter name.